Games running through the protocol agent cannot trigger haptic feedback, because the hardware route service has no working vibration call. Games need a short device vibration, for example as feedback on taps or events. It has to work on both older and newer Android versions.

HardwareRouteService implements IHardwareRouteService and routes sound playback through MediaPlayerUtil. Some methods, such as setSoundVolume, have empty bodies. There is no way to vibrate. The interface probably now declares vibrate(), so this class must override it or it will not compile. I take the Context from BBModuleManager.getContext() and look up the vibrator system service with a safe cast. If no Vibrator is available, I simply return, so devices without one do not crash.

On API level O and above, I use VibrationEffect.createOneShot with 100 ms at DEFAULT_AMPLITUDE. Below O, I fall back to the deprecated vibrate(long) with the same 100 ms and suppress the deprecation warning. The app probably needs the VIBRATE permission in its manifest, which still needs checking. A test should verify that each SDK branch calls the right API and that a null service is a no-op.